The main screen's binding for its fourteen category buttons exposes them only as button1 through button14. Nothing in those names says which category a field is, so code like the category-to-feed mapping in MainActivity reads as a list of magic numbers. A reader has to cross-check against the constructor's argument order to know that, say, button9 is the recent feed. I want each button field named for the category it stands for, so call sites are readable and a wrong pairing of button and feed is visible at a glance.

Today MenuButtonsBinding is a final class with fourteen final, non-null HorizontalImageTextButton fields, button1 to button14, each set once in the constructor. Its javadoc already warns that the binding depends purely on position. Every parameter has the same type, so a misordered call compiles and wires the wrong button. Because the field names carry no meaning, that warning spreads to every reader. In MainActivity.buildCategoryUrls the map pairs categoryButtons.button9 with MyRecent.json, button13 with MyVaporwave.json, button1 with MyAesthetic.json, and so on. Whether that pairing is right can only be checked by going back to whoever builds the binding.

The cause is naming, not structure. The buttons already have meaningful view ids, and the binding's slots follow the alphabetical order of those ids. I can name each field after its id: aestheticCategory, animeCategory, gamewaveCategory, gifsCategory, girlsCategory, lwpCategory, pixelartCategory, quotesCategory, recentCategory, retrowaveCategory, ringtonesCategory, usersCategory, vaporwaveCategory and windowsCategory. That is the same order as button1 to button14, so the n-th field stays the n-th constructor argument and no caller's argument order has to change. The URL map then reads as a plain pairing: recentCategory goes to MyRecent.json and ringtonesCategory goes to MyRingtone.json. Three of the pairings need a little knowledge to check: lwpCategory with live_walls.json, pixelartCategory with MyPixelwave.json and girlsCategory with MyAsianGirls.json. Even those are now checkable by eye, which they were not before.

The code suggests one alternative: do away with positional construction, for example with a builder or by looking each view up by id inside the binding. That would fix the misordering risk itself, not just make it easier to spot. It is a bigger change, though, and it would touch whoever constructs the binding, which still needs a look. The task here is readability. So I keep the constructor's shape and only rename fields and parameters. I will reword the javadoc so it no longer says "buttonN" but keeps the caution that a misordered call compiles and wires the wrong button. The class comment should also say the names follow the view ids in alphabetical order, so a future fifteenth button lands in a predictable place.

The same problem exists in FavoriteViews, whose fields are first, second, third and fourth. FavoriteActivity assigns them with a comment saying slot order matters and then reads views.third, views.fourth and so on. I will rename those to resultLayoutWrapper, title, categoriesWrapper and wallpapersList, matching the local variables they are assigned from. Then the "slot order matters" comment can go. Since resultLayoutWrapper is already typed as View, the extra (View) casts on its getVisibility calls can be dropped in FavoritesTest. Casts to RecyclerView and TextView stay, because the fields are still declared as View.

Every use of the old names must change with the rename. That includes all fourteen entries in buildCategoryUrls, the reads in FavoriteActivity such as EmptyStateBinding.bind, the title typeface and the grid layout manager, and the FavoritesTest helpers that read screen.views.fourth and screen.views.first. The place where MenuButtonsBinding is built still needs a look to confirm its argument order really matches the alphabetical id order. If it doesn't, the new names would be misleading rather than merely opaque. Any other reference to button1 through button14 in the project also needs to be found and renamed.

For tests, behaviour should not change, so the existing ones should pass with only the renames. What is worth pinning down is that each named button maps to its own feed. Clicking, for example, the recent and the ringtones buttons should request MyRecent.json and MyRingtone.json respectively. On the favorites screen, the existing checks on wallpapersList item counts and on resultLayoutWrapper's visibility should keep holding.